When a print or scan GUI session is resurrected as a sticky session, it does not get the current observer, so it stops reporting changes. Separately, session info updates can lose an earlier change flag, so the GUI is not refreshed. Both cases should notify and refresh reliably.

In the session info update path, `event` is assigned twice: once from `gui.updateLocalJobsStats()` and later from `gui.updateFrom(src, jobs, permissions, credit, roaming, menu)`. Each is a plain assignment, so a true result from an earlier step can be overwritten by a later false one. The caller then thinks nothing changed and skips the refresh. Using `|=` accumulates the flags, so any step that reports a change survives. I should still check whether `event` can be set before these calls, and what that earlier value means, so OR-ing with it is correct.

In the sticky-session branch, `resurrectGuiSession` is called for `print` or `scan` without updating its observer. A resurrected session probably keeps the old observer, or has none. So before resurrecting I set the current `observer`, but only when it is non-null, so an existing one is never cleared. Tests should check that a resurrected session carries the new observer, and that an early true update flag is not lost after a later false one.